Several screens repeat the same Android-version check before registering a system-wide receiver, so it is not exported from Android 13 onward. Among them are EncounterMeetActivity, MeetActivity, MeetActivity2, MeetFragment and FemaleSendVideoHiActivity. Each copy has its own comment and import, and a new receiver could easily miss the check. I want one shared way to register these receivers, with the behaviour on each Android version left as it is.

In EncounterMeetActivity, onCreate registers pushReceiver for "ACTION_PUSH_TO_MAN". On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. The same block appears in the other activities, the fragment and the video screen, and only the context, receiver and filter differ. The common utility class BroadCastManager already holds receiver helpers, but those use an instance-based LocalBroadcastManager. This registration is system-wide, so it belongs in a static helper there that takes the context, receiver and filter. A static method means callers do not need an instance, and each call site keeps its own context. That context is the activity, getActivity(), or UIUtils.getContext().

Every call site needs updating. Each drops its android.os.Build import, gains the BroadCastManager import and replaces the branch with a single call. The LocalBroadcastManager registration of timeReceiver stays as it is. A test should check two things: the receiver registers with RECEIVER_NOT_EXPORTED on API 33 and later, and it registers without a flag below that. Unregistration is probably unaffected, but it still needs a look.